When saving rooms to a space fails on the add-rooms screen, the error toast appears again every time the screen re-renders for an unrelated reason, such as a selection change. The failure message should appear once per failed save attempt, not repeatedly.

In invalidate, the fragment updates the epoxy controllers and then checks state.isSaving. On Success it finishes the activity, and on Fail it shows a long Toast with the error's localizedMessage. Mavericks calls invalidate whenever any part of the state changes. The Fail value stays in state until the next save, so any later emission, like toggling a room in the selection list, fires the same toast again. I want to keep the single invalidate flow and avoid a separate subscription for now. I'll store the last Fail instance I've shown in a field and compare it by reference identity, not equality. That way a new failed attempt with an equal error still produces a fresh Fail object and shows its toast.

One edge case: the field lives on the fragment and is not saved. After recreation the same Fail would probably be shown once more, which I can accept. A test should check that a state change unrelated to saving, made after a failure, does not show a second toast, and that a later new failure does show one.